The password-change tests, like the account-deletion tests, get to the My account screen the same way. Each one opens settings, clicks "My account" and waits for MyAccountActivity. This two-line lead-in is copied into every test that starts there. The tests should reach My account in one step through the shared settings helper, so the path is written once and any change to it lands in a single place.

Right now each test in PasswordChangeTest calls Settings.open with Alice's credentials. That helper signs in to home, goes through the profile picture and the profile's option button, and waits for OptionsContainerActivity. The test then calls clickText("My account") and awaits MyAccountActivity itself. DeleteAccountTest repeats the same two steps with Bob's account. Nothing about this is broken, but the route into My account is spelled out per test, and the MyAccountActivity import exists in each test class only for that wait.

I'm adding openMyAccount(email, password) to Settings, next to open. It builds on open, then clicks "My account" and awaits MyAccountActivity, so the existing navigation is reused rather than duplicated. Both tests here switch to it, and the MyAccountActivity import goes away in this file and in DeleteAccountTest, whose tests I convert too. The returned AppRun must sit on the My account screen. theNewPasswordThenSignsIn reads run.current as the account activity right after opening, so that value needs to be the MyAccountActivity instance, exactly as before. The test bodies, starting from the click on my_account_password, stay as they are. The existing assertions are enough to pin down the behaviour.